The home recommend tab no longer builds. Its presenter and fragment still point at old helpers: the old ApiCallback location, ViewTransformers, a getBannerList call, and opaque Glide and adapter method names. The banner carousel and the recommended list need to compile and run against the current network, list and Rx modules, so the home page loads again.

Today HomeRecommendPresenter imports ApiCallback from app.api, ListPresenter from app.listui and ViewTransformers from app.rx. loadBanners calls apiService.getBannerList, composes ViewTransformers.bindView, and subscribes with ApiCallback<List<BannerBean>?>. The list mapping passes `results` straight into ConditionBean. I will repoint the imports to com.synonor.network.responseHandle.ApiCallback, listui.ListPresenter and app.rx.RxTransformers. The service call becomes getCarouselList, and the callback's type parameter becomes the non-null List<BannerBean>. onSuccess keeps its nullable parameter and the `data?.let` guard, so a null payload still shows nothing. ConditionBean probably wants a mutable list now, so I convert with `results.toMutableList()` rather than changing the bean's type.

The fragment has to change with the presenter. It sets `showLoading` as a property, overrides onFragmentResume, and its showBanners takes a plain List<BannerBean>, which matches what the presenter passes. showBanners still reads the first element, so an empty banner list must not reach it; that needs a look, since the presenter does not filter empties. A test should check that a successful carousel response reaches showBanners, and that paging results survive the ConditionBean copy.